The location helper's client setup, request configuration and teardown call single-letter methods such as b(), c(), d() and a() on GoogleApiClient and LocationRequest. What they do is unclear, and they probably do not resolve against the published Play Services API. The helper should build and connect the client, request updates every 10 seconds (5 seconds at the fastest) at high accuracy, and report and close the connection using the library's documented calls.

Right now the builder chain ends in b(), followed by apiClient.b(). createLocationRequest calls a(10000L), b(5000L) and a(100) on the LocationRequest. onConnected logs apiClient.d(), and stopLocationUpdates checks d() before removing updates, then calls c() and nulls the client. From context these are build, connect, isConnected and disconnect on the client, and setInterval, setFastestInterval and setPriority on the request. The value 100 matches LocationRequest.PRIORITY_HIGH_ACCURACY, so I'll use the named constant instead of the bare number. Keeping the cryptic calls with comments wouldn't help: they probably don't exist on the public types, and the meaning can't be read from the names anyway.

Behaviour should stay as it is. The intervals stay at 10000 and 5000 ms, stopLocationUpdates still removes updates only while connected, and it keeps its catch-all. Only this file changes, so I still need to check whether similar calls appear elsewhere in the project and whether the Play Services dependency version provides these methods. A test should pin down that stopLocationUpdates disconnects and clears the client, and that the request carries the expected intervals and priority.